UI list state is still built as the project's own RangeList, made through FlowFactory helpers, in this composable and across the mappers. We want a single standard immutable list type from the kotlinx collections library used everywhere, so Compose and callers see one consistent list contract.

In UiUtils the composable maps each category model to a FavouriteCategoryItemUiState and collects them in an ArrayList. It then wraps that list with FlowFactory.toImmutableList and caches the result through updateRememberedValue. Later it casts the remembered value back to RangeList. So the list is held as RangeList even though the helper's name suggests an immutable list. I will build the list with the kotlinx ExtensionsKt.toImmutableList instead and cast the remembered value to ImmutableList. Leaving FlowFactory in place would keep two list types alive side by side.

This has to happen together with the other places that build or consume these lists: SectionMapper, SkuCarouselMapper, CheckoutInfoDialogKt.showBlocksList, EdgeCarouselScreen.PlacesCarousel and others. Otherwise the remembered cast or a parameter type would not match. Whatever later takes rangeList probably needs its parameter type checked as well. A test should confirm that the items keep their order and that an empty category list gives an empty ImmutableList.